The card activation test covers a key that is too short, but not one that only reaches sixteen characters because of a trailing space. Such input should be rejected with the same "请输入区享卡16位密码" prompt, and a test should guard this.

In OrderTest, the activation flow types into `key` and clicks `activate_card`. It currently checks two cases: a short key, which gets the "请输入区享卡16位密码" toast, and a full sixteen-character key, which leads to "成功激活区享卡". Nothing covers input whose raw length is sixteen only because of whitespace. A length-only check would probably treat fifteen characters plus a space as complete. I still need to confirm whether the activation code already handles this, since the test is the only thing I plan to change.

I am adding the case between the two existing ones and reusing their click-and-assert pattern. I call `ShadowToast.reset()` first. Otherwise the toast from the previous step would already show the same text, and the assertion would pass even if no new toast appeared. The test should pin down that the padded input produces the prompt and not the success message, and the valid key that follows should still activate.